In ModuleDefinitions, the local variables for several view-model registrations are named after view models they do not register. The SplashViewModel block uses names starting with "settings", SelectKeyboardViewModel uses "progress", EnableKeyboardViewModel uses "loading", ThemeViewModel uses "flag", LanguageSelectionViewModel uses "favorites", BookmarkViewModel uses "item", and SavedTranslationsViewModel uses "table". A reader who scans the names gets a wrong picture of which view model each block binds. Rename these locals to match the class they register, as the other blocks (empty, ad, translation, main, chat) already do. Registration behaviour must not change.

The method registers a list of view models with the module's root scope. Each one gets the same block of steps: take the provider's INSTANCE and Definitions.INSTANCE, get module.getRootScope(), build options with module.makeOptions(false, false) and an empty type list, construct a BeanDefinition with Kind.Factory, save it with save(bean, false), and then mark it with ModuleExtKt.setIsViewModel. Some blocks, such as emptyViewModel, adViewModel, translationViewModel, mainViewModel and chatViewModel, already name every local after the class they register. Seven others do not. For example, the block that registers SplashViewModel through SplashViewModelProvider stores everything in settingsViewModel* locals, and the SavedTranslationsViewModel block uses tableViewModel*.

The code runs correctly. The problem is that the names say the wrong thing. Someone looking for where ThemeViewModel is bound will skim past a block full of flagViewModel* names. Worse, a name like settingsViewModelBean suggests that a settings view model exists and is registered here, which is not what the code does. The comments on the splash block about options and Kind.Factory apply to every view-model block, so they should stay. Once the names are correct they point at the right view model.

I am fixing this by renaming the locals in each block to the camel-cased form of the registered class: splashViewModel*, selectKeyboardViewModel*, enableKeyboardViewModel*, themeViewModel*, languageSelectionViewModel*, bookmarkViewModel* and savedTranslationsViewModel*. Each block keeps its six suffixes: Provider, Definitions, Scope, Options, Types and Bean. That matches the convention the correctly named blocks already use. I also considered folding the repeated blocks into a helper that takes the class and the provider. That would remove the duplication, but it would change the structure of a long method and make it harder to compare against the singleton registrations above, which are written inline in the same way. A rename keeps the risk close to zero.

The edge cases are all about the rename itself. Every use has to change together: the declaration, the reference in the BeanDefinition constructor, the save call and the setIsViewModel call. If one reference is missed, compilation fails unless an old name is still declared somewhere else in the method, and that is what I need to rule out. I also have to make sure no new name collides with an existing local. The Definitions locals are assigned but never read, so renaming them is only cosmetic. I will keep them rather than delete them so this change stays a pure rename.

I will leave everything else exactly as it is: the order of registration, the null qualifier, the false arguments to makeOptions and save, the Kind.Factory value, and the order of save before setIsViewModel. Nothing outside the method should refer to these locals. It is still worth checking whether any comment further down mentions the old names, because those would need the same update.

No behaviour changes, so no new test logic is needed. If a module test exists, it should still confirm that each of SplashViewModel, SelectKeyboardViewModel, EnableKeyboardViewModel, ThemeViewModel, LanguageSelectionViewModel, BookmarkViewModel and SavedTranslationsViewModel resolves from the root scope as a factory flagged as a view model. A Koin-style module check would probably cover this. Beyond that, a successful compile is the main confirmation that nothing was missed.